In the pay activities, some names make the code harder to read. In the base pay activity, `createOrder` has a parameter named `orderId`, the same as the field that holds the created order's id. Its callback value is just `s`. The live-lesson pay screens use `bookDetail` and `mContext` for a live-lesson detail and a plain context argument. I want clearer names that say what each value is, with no change to how ordering or paying works.

Right now `createOrder(type, orderId, isAssistant)` checks the passed value with `TextUtils.isEmpty` and sends it to `createLessonOrder`. When the server answers, `onNext` stores `s.get("orderId")` into the activity's `orderId` field and calls `gotoPay`. The parameter has the same name as that field, so the callback has to write `AbsPayActivity.this.orderId` to reach it. A reader could easily think the method receives an existing order id, when it is really the id the order is created for.

I'll rename the parameter to `id` and leave the field alone. The field is probably read elsewhere to skip order creation on later pay taps, so keeping its name avoids touching other code. Once the parameter no longer shadows the field, a bare `orderId` inside the anonymous `Observer` refers to the outer field, and the qualification can go. I'll call the response map `order`.

In both live pay activities I'll rename `mContext` to `context` in the static `startActivity` helpers, and `bookDetail` to `detail` in the map function. These are names only, so a test should just confirm three things stay the same: `createLessonOrder` gets the same arguments, the field ends up holding the response's "orderId", and `gotoPay` still runs after it.